The "you may like" rows on the resold/rental details page borrow the row layout from the resold house list. The new-house details page does the same with the new-house list row. So the two details pages show their suggestions in two different styles, and each style is tied to a list screen. We want one compact suggestion row shared by both details pages. It shows a picture, a title, one line of info and a price. For resold and rental homes that info line gives rooms, area, district and labels. The rental price unit must be kept.

Right now LikeHouseAdapter extends ClickableAdapter typed on ResoldHouseAdapter.ViewHolder and inflates R.layout.item_resold_house. bindItem puts the room counts and area in roomsTv, the district in areaTv, and the joined labels in labelTv. The price goes in priceTv, with mPriceUnit added so the same adapter serves resold and rental. Reusing the list row is why the suggestions look like list entries. It also means any change to the resold list layout or its holder quietly changes the details page too.

LikeAdapter on the new-house side is getting its own static ViewHolder, built on item_details_like. It holds thumbIv, titleTv, infoTv and priceTv. The holder is package-visible, so I'll point LikeHouseAdapter at LikeAdapter.ViewHolder and inflate item_details_like here as well. Writing a second, identical holder would just duplicate it. That holder has only one info view, so the rooms, area, district and labels must go into one line. I keep the existing "室/厅/卫 + ㎡" formatting and add a space before quyu and another before the joined labels. When getLabel() is null the labels part becomes an empty string, the same null guard as before, so a trailing space can remain. That is acceptable. The price line stays item.getJiage() plus mPriceUnit, so rentals still end in the monthly unit.

The details tests look up row views by id, so the rental assertion has to switch from tv_house_price to tv_like_price. A test should confirm that a rental suggestion's price still ends with "元/月". It would also help to check that the info line holds both the rooms text and the district.